The section-aware grid spacing decoration for RecyclerView works, but its internals are hard to read. Several names are misspelled: a parameter is spelled "positionInSction" and the span count local is "spacnCount". The section entity locals carry the opaque name "sModel". The API-level check compares against a bare 17. Anyone reading or maintaining the spacing math has to decode these first. Please clean up the naming and make the version check self-describing. The spacing each item receives and the decoration's public behaviour must stay exactly as they are now.

The decoration assigns per-item offsets inside sectioned grids backed by a BaseQuickAdapter. In getItemOffsets it reads the span count from the GridLayoutManager and subtracts the adapter's header count to get curPos. It fetches the SectionEntity at that position and zeroes the rect for null or header entities. It then works out the 1-based posInSection from the enclosing Section. Column position, found via the modulo of posInSection against the span count, picks the left and right split. The first row takes sectionGapPx as its top, and isLastRow decides whether the bottom also gets sectionGapPx. The logic is sound. What gets in the way is the naming.

Three names are typos or unclear. "spacnCount" is plainly a misspelling of spanCount, and it is used five times across the offset computation. "positionInSction" in isLastRow is a misspelling as well. The doc comment above that method already talks about posInSection, so the parameter name doesn't even match its own description. "sModel" appears in two places, the section-building loop and getItemOffsets, and its meaning is unclear. The value is a SectionEntity, so "entity" says what it is. Separately, updateDimensions gates the call to parent.getDisplay().getMetrics on SDK_INT >= 17. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 names the same threshold (API 17), so the comparison does not change.

I am doing this as a pure rename, not a restructure. The code itself invites bigger changes. The three-way column branch repeats "outRect.right = averageGapPx - outRect.left" in every arm, and the section list could be built more directly. But folding those together would mix a behavioural risk into what should be a zero-risk readability change. The request is explicitly that offsets stay identical. So I keep every expression, every operator and every constant the same, and only change identifiers and the literal 17.

Each rename is local, so no caller outside this class is affected. isLastRow is private and its parameter name has no external visibility. spanCount becomes a local in getItemOffsets. I need to make sure it doesn't shadow a field of the same name. If the class has a spanCount field, the local would hide it within the method, and any field reference there would silently change meaning. I'll check the field list before settling on the name. The same check applies to "entity" in both methods. updateDimensions already takes a parameter called spanCount, so passing the renamed local into it reads naturally.

The Chinese comment on updateDimensions and the English comments describing column splits stay as they are. The one-span remark still holds: with one span, posInSection % spanCount is always 0. That means it never equals 1, and every item takes the last-column branch, which the renamed condition keeps.

For tests, the point is to pin down that nothing moves. A test should build a sectioned adapter with a section of 7 items and a section of 6 items under 3 spans. It should then assert outRect for first, middle and last columns, first-row tops using sectionGapPx, and last-row bottoms: item 7 alone in the 7-item section, items 4–6 in the 6-item section. It should also cover a header and a null entity returning an all-zero rect. Those expectations should pass unchanged before and after the rename.